When a SET OF has no delimiter tag, its elements come out in the wrong canonical order. The sort key stops at the start of the last end tag, so "<a>1</a>" sorts before "<a>12</a>", and empty-element tags such as <true/> get a meaningless key. Canonical XER output must order these elements correctly.

Today markElement sets mEncodingLength for the current slot to mLastEndTagOffset minus mEncodingOffset. It does this whenever mDelimiter is null, and otherwise only when the offset is nonzero. With a delimiter, that gives the element's contents up to the closing tag, which is the right key. Without a delimiter, the whole element is what must be compared, end tag included. Comparing "<a>12</a>" with "<a>1</a>" should put '2' before '<'. An element written with emptyElement has no end tag of its own, so mLastEndTagOffset is left over from an earlier element, or unset, and the length is wrong or even negative.

When mDelimiter is null, I will measure from mEncodingOffset to the current absolute output position, mBuf.size() + mBufPos, the same position the next element starts from. I keep the delimiter branch as it is, including its nonzero-offset guard. Tests should sort nameless sets whose elements share a prefix ("<a>12</a><a>1</a><b>1</b>") and sets of empty elements ("<false/><true/><true/>"). They should also check that delimited sets still order by contents.